The profile screen still calls shared UI components and the account hub view model by their old parameter and event names. The components now use a consistent vocabulary: `onPicked`, `onReplace`/`onRemove`, `loading`/`enabled`, `content`, `originBoundsInRoot`. Hub events have also been reshaped into a typed notice and a failure carrying an app failure code, and the hub's retry entry point is now `refresh`. Until the screen matches, the module does not compile. The screen should be brought in line with these APIs and keep exactly the same behaviour, including success and error feedback, photo viewing, replacement and removal, and retry.

The screen currently wires the photo picker with `onPhotoSelected`. It passes `sourceBoundsInRoot`, `onChangePhoto`, `onRemovePhoto` and `isUploading` to `ProfilePhotoViewer`, and hands its list lambda to `CollapsingListScreen` as `body`. The header retry goes to `hubViewModel::onRetry`, and the avatar gets `isUploading`, `clickable` and `onBoundsInRootChange`. In `AccountHubEventHandler` I match `ShowSuccess` and `ShowError` and call `showSuccessByKey`/`showErrorByKey` with a message key. None of this matches the renamed component parameters and the reshaped `AccountHubEvent`. That event now has a `Notice` with a `SnackbarType` and a `StringResource`, and a `Failed` carrying an `AppFailure`.

The fix here is mechanical renaming, not a behavioural rework. I map each old name to its counterpart. `onPhotoSelected` becomes `onPicked`. In the viewer, `onChangePhoto` becomes `onReplace`, `onRemovePhoto` becomes `onRemove`, `isUploading` becomes `loading`, and `sourceBoundsInRoot` becomes `originBoundsInRoot`. In the avatar, `isUploading` becomes `loading`, `clickable` becomes `enabled`, and `onBoundsInRootChange` becomes `onPhotoBoundsInRoot`. `body` becomes `content`. The lambdas stay as they are: replacing a photo still closes the viewer and launches the picker, and removing one still closes the viewer and calls `onPhotoRemove`. The avatar is still disabled while `photoUploading` is true.

For feedback I could keep separate success and error calls. Instead I route both events through a single `present` extension on the feedback controller, imported from the feedback package. A notice presents its type and message. A failure presents `event.failure.code`, so the failure-to-message mapping lives in one place instead of being scattered across screens. The setup screen uses the same helper, so the two stay consistent. `AccountHubEvent` is no longer `internal`, and that lets the handler reach it across module boundaries. The `when` stays exhaustive over the two event shapes, so no branch is silently dropped.

Edge cases are few. The handler collects with `collectLatest`, so a new event cancels the handling of one still in progress, and that is unchanged. The cache-resolved gating and the skeleton logic inside the list content are untouched. I should check that `hubViewModel.refresh` does the same as the old `onRetry`, because a retry from the header error state has to re-trigger loading, not just reload the cache. I also need to confirm that `present(code)` maps to the same error text the old key-based call produced.

For tests, I want to pin down several things. A `Notice` event shows a snackbar of the given type with the resolved message, and a `Failed` event shows the message for its failure code. Tapping the avatar is a no-op while uploading. Choosing replace in the viewer dismisses it and opens the picker, and choosing remove dismisses it and calls remove. The header retry invokes `refresh`.